The expression-evaluation grid classes use confusing type names with numeric suffixes: the operand type is Expression2, the evaluation context is EvalContext2, and the error result is ErrorEval. These names say nothing about what the types are and read like temporary copies, which makes the cursor and iterator code hard to follow and to extend. I want these three types to have plain, descriptive names used consistently across every grid, cursor and path-iterator implementation. Behaviour must not change at all; this is purely about making the code readable and its signatures self-explanatory.

Today ChainedPathIterator, SortedIndexCursor, MatrixView and AbstractMatrixView all use Expression2 for the values they hand out from rowAt, values, valueAt, snapshot and asArray. They take an EvalContext2 wherever a context is threaded through, in the constructors, withFormat, reset, countMatches, resolve, attach, canFit and toMatrix, and toMatrix returns ErrorEval. The logic is fine; the problem is the names. I am renaming Expression2 to Operand, EvalContext2 to EvalContext and ErrorEval to ErrorValue everywhere rather than adding wrapper types or subclasses under the new names. Java has no type aliases, so keeping both names would mean adapters or casts at every boundary, which is noise for no gain. A straight rename keeps every method body identical.

The rename has to be done in one sweep. These classes override methods of Grid and extend BaseCursor, so the interface, the base classes and every other implementer, ConstantCursor among them, must change at the same time or the @Override annotations stop compiling. I need to check the explicit casts as well. MatrixView casts the result of toVector to the error type when isModified is true, and collectSegments casts an operand of type 16 to CompositePath. Both only work if the renamed types keep the same hierarchy, so I will confirm that CompositePath is still a subtype of Operand and that the error type is still an Operand. I am leaving NumberValue2 in AbstractMatrixView alone for now. It is a separate type, and widening the scope would make this harder to review.

The compiler is the main check here, because there is no behaviour to change. Existing tests should still pin down the behaviour that matters. A ChainedPathIterator whose only segment has height 1 must return segments[0].valueAt(0, 0) for any index. withFormat must return a new iterator built from the source. SortedIndexCursor's rowAt and valueAt must return matchStyle only when the binary search finds the position within its current window. MatrixView's toMatrix must still return the error value unchanged when evaluation fails.